The diary list's paging breaks in a few cases. A failed or empty load-more still advances the page counter, so the next attempt skips a page. An empty refresh shows the "no content" placeholder but leaves the old diaries on screen. A load-more that arrives before any refresh has filled the list can crash. The list and page position should stay consistent in all of these cases.

In the response handler, a successful non-empty result replaces `diaryLists` on refresh and calls `addAll` on it otherwise. That assumes an earlier refresh already set the list. If it is still null, load-more throws. A probable fix is to assign `list` whenever `isRefresh` is true or `diaryLists` is null. On an empty result the code shows `mine_content_none` in both modes and only adds the toast for load-more. So an empty refresh leaves stale items visible under the placeholder. I want the placeholder only on refresh, together with clearing `diaryLists` if it exists and notifying `diaryAdapter`. An empty load-more should keep the list and just show the toast.

The page counter is probably incremented before a load-more request is sent. A failed load-more or an empty load-more would then leave `page` one ahead. I'll decrement `page` in both places so retrying asks for the same page again. I'm assuming the increment happens before the request, and that needs checking where the request is built. Tests should cover four cases. A load-more failure retries the same page. An empty load-more keeps the items and the page. An empty refresh clears the adapter and shows the placeholder. A load-more with a null list populates it without throwing.